MatchItem's field is called scheduledMatch but holds a MatchSummary, and MatchSummary's teams list actually holds ScheduledMatch entries. These misleading names make the match-list code hard to read and easy to misuse. The fields should be named for what they actually contain.

MatchItem wraps a single MatchSummary, yet its field is named scheduledMatch, as if it were one ScheduledMatch. MatchSummary in turn names its List<ScheduledMatch> teams, although each entry is a match with team1/team2 details rather than a team. Readers of MatchesByDayAdapter, MatchPages.between and TeamFlagResolver keep having to work out which level they are at. I'll rename MatchItem's field to matchSummary and MatchSummary's list to matches. That is a pure rename: equals, hashCode and the iteration logic keep the same structure. While I'm in the adapter, the image URL locals e and e2 get clearer names too.

Every reader has to move with the rename: ItemDiffCallback's startTime comparison, the adapter's bind code, the date-header logic in MatchPages, and the flag resolver. Other users may exist but need no separate look, since the compiler catches the Java and Kotlin call sites. I'll leave the "MatchItem(scheduledMatch=" label in toString alone, so logged output stays the same. A test should check that MatchItem equality and the diff callback still behave as before.